Several comments in BisAnalyticsAdapter are out of date. They refer to a startBisdk entry point that callers no longer use. They also claim nothing ever assigns the application field. Readers are misled about how the adapter starts, so the comments should match the current code.

The comment on the application field says nothing in this class assigns it, so startBisdk returns at the first check. That no longer seems to hold: the field is probably set through setApplication before start is called. The start path still returns at its first check while application is null. Two other comments also name startBisdk. One is in initialize, which only stores config and sets initialized. The other is in the SystemEventCollector teardown, where resetInstance makes the next start build a fresh collector instead of reusing the cancelled one. I should confirm that the entry point really is called start and that setApplication exists and is the only assignment path before I write the comments that way.

This is a documentation-only correction, so behaviour does not change. The teardown still clears eventReporter, cancels the scope and resets the singleton. The fix is to reword the comments, not to rename or re-add startBisdk. A related comment elsewhere about where the event-retention days come from is being corrected the same way. No test is needed because no logic changes. I should still search for any other remaining mentions of startBisdk.